Several screens, including this one with its drawer entries, drive the interstitial ad through single-letter methods: a() and b() decide whether a new request is needed, and c() displays the ad. Nobody reading the code can tell what these calls do, and the comments just repeat the letters. Every interstitial call should use the ad object's named methods for checking whether it is loading or loaded and for showing it. The comments should say the same in plain words, so the ad flow is readable and consistent across the app without changing when ads are requested or shown.

Today loadInterstitialAd in this activity builds and loads a fresh AdRequest only when both interstitialAd.b() and interstitialAd.a() return false. Each drawer entry that opens a screen (speed test, hotspot, this screen itself, MainActivity, the VPN MainActivity, Main_menu) calls startActivity, then loadInterstitialAd, then interstitialAd.c(). The names are unclear, but the guard only makes sense as "not loading and not loaded", and c() is the call that displays the ad. So b() maps to isLoading(), a() to isLoaded(), and c() to show(). I'll use those named methods on InterstitialAd directly.

I considered wrapping the interstitial in a small shared helper, since every screen repeats the same load-then-show sequence. That would widen the change and alter structure in files that only need a rename, so I'm keeping each call site where it is. The ordering stays as it is: startActivity first, then the load check, then show(). The show() call still runs right after loadInterstitialAd whether or not a load has finished, exactly as c() does now. This pass renames calls and does not touch that flow. The doc comments that mention a(), b() and c() get reworded too, so they describe loading, loaded and show in plain terms rather than the letters.

The same pattern appears in firstScreen_speedTest and hotspot. In hotspot the guard is written inverted, with b() || a() leading to an empty branch, and the mapping still holds there. Other screens probably use it too, so I'll search the project for remaining .a(), .b() and .c() calls on interstitial objects. A check should confirm the project builds against the ad SDK, that loadInterstitialAd sends a request only when the ad is neither loading nor loaded, and that each drawer item still opens its target screen before show() is called.